Every Video fragment shares one progress dialog, and each new view replaces it. When two Video instances exist, say after navigating back and forth, one instance's retry button or background load can show or dismiss the other instance's dialog. A spinner can then stay on screen forever, or vanish while its own load is still running. Each Video fragment should control only its own loading dialog, so retrying or finishing a load in one instance never affects another.

Right now progress is a private static ProgressDialog on Video, and the field comment already admits that every onCreateView overwrites it. The retry listener reaches it as Video.progress. The background task dismisses Video.progress through myHandler on success and directly in its catch block. Both dismissals are null-guarded because onDestroyView dismisses the dialog and sets the static to null. With more than one instance alive, every one of these calls acts on whichever dialog was created last, not on the one that belongs to the fragment doing the work.

I am making progress an ordinary instance field and updating its comment to match. The retry listener and the task, both inner code of the fragment, then use the enclosing instance's dialog. Keeping the static and trying to guard it with identity checks would only paper over the sharing. The onDestroyView override existed to dismiss and clear that shared reference, so I am dropping it. The null guards also go, because the field is assigned in onCreateView and nothing resets it to null afterwards. I still need to check that no load path can reach a dismiss before onCreateView has run.

While I am in onPostExecute, I am expanding the one-line getActivity() early return into a braced block. This matches the brace cleanup happening in the other fragments. A test should create two Video instances and press retry in the second one. The first instance's dialog should be unaffected, and each load should dismiss only the dialog of its own fragment, on success and on exception.